In EditAnswerLog, the list of user primary keys is filled with explicit Integer.valueOf wrapping on every entry. CloseQuestionChangeTables wraps its source question row ids the same way. This boxing is redundant and makes these hard-coded id lists noisy to read and edit. The ids should be written as plain literals. The set, order and duplicates of the ids must stay exactly as they are.

Today idList, declared as List<Integer>, gets seventeen add calls, each wrapping an int literal in Integer.valueOf. Java autoboxing of an int argument to List<Integer>.add goes through Integer.valueOf anyway, so the wrapper is pure noise. Writing the bare literal yields identical Integer objects and identical behaviour. I keep the order as is, starting 5, 4, 27, and keep the repeated 2950 at the end, since the comment says the rows are passed in this order. Both the ordering and the duplicate may matter to whatever consumes idList later, so I treat them as data, not cleanup.

One edge case worth checking is List.add(int, E) versus add(E). A single int argument cannot pick the indexed overload, so add(5) resolves to add(E) with boxing. The same holds for the two add calls on sourceTableVSRowIds.get("questions") in CloseQuestionChangeTables, so I tidy those in the same pass. Because nothing about the values changes, no new test is needed. Any existing run over the id list should produce the same log as before.